The SDK's init request describes the device (software, network, locale) but says nothing about its memory, even though a memory stats provider already exists. The init request's device object should also carry total memory, free memory, free percentage and low-memory threshold, reported in whole megabytes, with a value like 4096 MB total rather than raw bytes. This helps explain device-dependent failures. Right now the provider's stats also don't match the shared properties contract, which only allows string values, while memory figures are numbers. The provider should be initialised during SDK start-up with the other device providers.

MemoryInfoProvider works out memory stats from ActivityManager.MemoryInfo, from the Runtime heap, and from the summary entries of the debug memory stats. It gives back a merged map. The key names are written in upper case and turned into lower-case keys under Locale.US. Byte counts are divided by 1048576 to give whole megabytes. If memoryInfo is null, which happens after close(), the method returns an empty map. The UNSET level falls back to defaultLevel. The app heap entries are added only when the level's ordinal is at least 2, and the debug entries only when it is at least 3. The debug map is merged last, so its "memory_app_usage" (from summary.total-pss) replaces the Runtime-based one.

Nothing in SDK start-up uses this class today. The job is to hook it into the init request the same way the network and software providers are hooked in. I will add one shared instance next to the others in XMediatorComponents. I will call its init in SdkLifecycle after softwareInfoProvider.init. Then I will add its collectProperties(MemoryLevel.UNSET) to the device properties map.

Doing that brings up problems in the class body. Its helper calls use unclear names: kotlin.collections.g0_2.f, .i and .m, and f0_2.c. I am replacing them with the plain Kotlin stdlib calls they stand for: MapsKt.emptyMap, mapOf, plus and mapCapacity. These are clearer and their behaviour is known. Some of the key lower-casing goes through KeyFormatter.lowercase. Each of those call sites also sets up a local AnalyticsKey.CONNECTION_TYPE that is never read. I am dropping those dead locals and moving the lower-casing to LocaleStringUtils.toLowerCase with the same (locale, string, locale) arguments. I still need to confirm that helper's signature and that it lower-cases the middle argument with the given locale. I would rather not rewrite this Java class in Kotlin now. Keeping the structure lets me pick up the provider with the least change.

The interface is the other issue. MemoryStatsSource.collectProperties is declared to return Map<String, String?>, but this class puts Long values in, for example memory_total and memory_threshold. I am widening the return type to Map<String, Any?> and adding @JvmWildcard on the value type. That way the Java implementation's raw Map return stays compatible with the Kotlin signature, and the Kotlin call sites that combine maps with + still type-check. I need to check the other implementers, at least the network and software providers, to make sure their signatures still match the new type. I also need to check that the device JSON serialiser handles numbers and not just strings.

For edge cases, an UNSET call before init, or after close, has a null memoryInfo and should add nothing rather than throw. At higher levels the debug path calls Long.parseLong on each summary value. That could throw on input that isn't numeric, but the init request uses UNSET, which I expect stays below the debug threshold. This depends on defaultLevel, and I need to check it.

The test should drive SDK start-up and read the recorded "/xmediator/init" request. It should check that the device object has memory_total and memory_free_percentage. Then it should set a shadow MemoryInfo of 4096 MB total, 1024 MB available and a 256 MB threshold, re-init the shared provider, and check that collectProperties(MemoryLevel.UNSET) equals exactly memory_total 4096, memory_free 1024, memory_free_percentage 25 and memory_threshold 256. An exact-equality check fixes the MB conversion and the lower-case keys. It also confirms that UNSET adds no app-heap or debug keys.